The room red packet sending dialog still imports its base dialog, image loader, logger and common request params from older packages. Other room dialogs, including the receive-red-packet and turntable dialogs, are moving to the shared UI library's dialog base, the app's own image loader and logger, and the relocated CommonParams. This dialog needs the same treatment so the module stays consistent and builds against the current locations. Sending a red packet must behave exactly as it does now: same request parameters, same logging, same handling of server rejection and transport errors.

RedPacketRoomNewDialog extends BaseDialog from com.vellador.xxm.base. It loads images through com.vellador.xxm.utils.ImageLoader and logs through LogUtil in com.pelridor.xchat_framework.drawable. It builds its send request from CommonParams in the framework's net.params package. When a red packet is sent, it reads the current room id, gets the common params and logs the selected amount. It fills in sendUid and goldNum, with sendNum fixed at "20" and type at "1". It then logs the ServiceResult in onSuccess. The dialogs around it are being moved to com.hncxco.library_ui.widget.dialog.BaseDialog, com.lannolio.live.utils.ImageLoader, com.lannolio.live.http.LogUtils and com.pelridor.xchat_framework.http.params.CommonParams. This dialog needs the same imports or it falls out of step with the rest of the room code.

The change is a migration, so I keep it to the import lines and the two logging calls. LogUtil.info becomes LogUtils.info with the same tag and message. The receive dialog already calls LogUtils.info, so that method probably exists with the same (tag, message) shape. CommonParams.getCommonParams() is used the same way in the sibling dialogs after their move, so the request map is built unchanged. I leave the other imports alone: ServiceRepository, ConfirmDialog, SvgaHelper, ServiceResult and the rest still resolve. Only the lines that must move should move. The new BaseDialog also needs a look to check it offers whatever this dialog overrides or calls from the old base, such as lifecycle hooks or getString, since it is a different class. The same goes for the ImageLoader call signatures.

There is no new behaviour to test. The useful checks are that the module compiles and that a manual send still posts the same params. A server rejection should still keep the dialog open and show the server's message, and a transport error should still close it.